The Parceler wrapper for VoucherProgress, and the wrappers for EventMonth, GalleryShow, JInvitation and others, are written against two types from a package called `gj`: one used as the wrapper interface and one as the identity map. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so the identity-tracking logic is very hard to read or check. These wrappers should use Parceler's own runtime types for the wrapper interface and the identity collection, with their named methods. The parcel format and the behaviour must stay exactly the same, so existing parcels still round-trip.

`VoucherProgress$$Parcelable` implements `gj.d<VoucherProgress>` and passes a fresh `gj.a_2` into every top-level `read` and `write`. In `read`, the code takes the leading int as a handle. It checks `a(handle)` to see whether the handle is already known. Inside that, it checks `d(handle)` to see whether the handle is reserved and throws `ParcelerRuntimeException` if so, and otherwise it returns `b(handle)`. If the handle is new, it calls `g()` to get a reserved handle, reads the string, double and int fields, builds the object, and stores it under both handles with `f`. In `write`, `c(obj)` looks up an existing handle. When that handle is not -1, only the int is written. Otherwise `e(obj)` registers the object, its new handle is written, and the fields follow.

These calls map one-to-one onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The wrapper interface maps onto `ParcelWrapper`, whose `getParcel` the class already overrides. Why the code uses `gj` types instead of these is unclear to me. The fix that leaves the wire format alone is a pure rename: change the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, change the parameter types of `read` and `write`, and swap each method call for its named form. I considered keeping the `gj` types and only adding comments, but that leaves the wrappers bound to types nobody can read. A wholesale rewrite of the wrappers would put the byte order at risk for no gain.

The spot that needs care is that `put` has two overloads. With two arguments it stores an object under a given handle and returns nothing useful. With one argument it registers the object and returns the new handle that `write` puts into the parcel. Kotlin picks the overload by arity, so `e(obj)` must become the single-argument `put` and `f(h, obj)` the two-argument one. Mixing them up would still compile in some places but would write the wrong handle. The sentinel comparison `handle != -1` stays as it is, because `getKey` uses the same convention for a missing object.

The field order in `read` and `write` stays untouched: string, then a marker plus a double, then a marker plus an int, with -1 meaning null. The loop check also matters. In VoucherProgress the reserved handle is filled only after the constructor runs, so a self-reference would hit `isReserved` and throw. That behaviour has to carry over exactly. The exception message stays as it is, typos included, since something may match on it.

The same swap has to happen in every sibling wrapper that uses the `gj` types, including EventMonth, GalleryShow and JInvitation, and probably more. The comments that mention `a_2` should say `IdentityCollection` instead. Several comments still refer to `c` or `g` by letter, and those need rewording to `getKey` and `reserve` so they still make sense. I also need to check whether any other code refers to the `gj` types, for example through casts to the wrapper interface. If nothing does, they can probably be removed.

A test should write a VoucherProgress to a `Parcel` through `writeToParcel`, reset the data position, read it back through `CREATOR`, and check that all three fields match. It should cover null for the timestamp, the percentage and the seconds separately. It should also check that writing the same instance twice through one `IdentityCollection` makes the second `read` return the same object, and that the output bytes match what the wrapper produced before the change.